The image-sizing helper on imageSrc carries a misspelled public method name, GET_ImgDiensionABCDE, and the Alertas helpers are spelled ErrrorAUDIO and ErrrorSTORAGE. Because every caller repeats these typos, they spread through the codebase. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the header image URL comes from imageSrc.GET_ImgDiensionABCDE, built from the response's imagenHeader and imagenHeaderModo and then loaded with Picasso and a CircleTransform. The method picks a size letter from the display width, which is why the URL matters. The only problem is the misspelled name. I am renaming it to GET_ImgDimensionABCDE in both overloads, the one-argument form that forwards an empty mode and the two-argument form. I am not keeping a deprecated alias. Every caller is in-project, and an alias would leave the typo available to new code.

Java resolves the name at compile time, so a missed call site fails the build instead of breaking at runtime. The rename has to reach every caller: this activity, noti, GenericaActivity, ContentManager and InterpreteImagenTest. Alertas.ErrrorAUDIO and ErrrorSTORAGE probably need the same treatment, so their declarations still need a look. The existing tests should pass unchanged apart from the new name. They pin the width-to-letter mapping, URLs without a size suffix, the _F suffix case, and the empty string.